The reply row adapter for comment threads is written against short, unclear names for its base adapter class and its helpers: the class it extends, the bind method, the context getter, the click registration, the item-click listener lookup, and the span, size and time utilities. Nobody can tell what each call does without digging. It should be written against the real public API of the adapter library, AndroidX and the utility library, like the other adapters and screens. Reply rows must render, space, color and respond to taps exactly as they do now.

The reply adapter extends `c_2<Comment, BaseViewHolder>`. Its constructor passes `R.layout.item_comment_child_list` and the data up and registers three child-click ids through `e(...)`. It does its binding in an override called `j`. There it sets 6dp top and bottom padding through `f.f.a.a.u.a`, formats the timestamp through a pair of `f.f.a.a.a0` calls, and reaches the context through `q()`. It builds the "reply to" line with an `f.f.a.a.w` builder whose `a`, `g`, `e` and `d` calls append text, set colors, attach click spans and produce the result. The content span forwards taps to `C().g(...)`. Every one of these names is unclear, and the sibling classes that use them are moving to the readable API at the same time.

The cause is only naming. The shapes of the calls already match the adapter library's `BaseQuickAdapter` and the utility library's `SpanUtils`, `SizeUtils` and `TimeUtils` closely enough to map across. A constructor that takes a layout and a list, a varargs id registration, and an abstract bind that takes a holder and an item all fit `BaseQuickAdapter`. Append, set foreground color, set click span and create fit `SpanUtils`. The surrounding code leads the same way. The content span already calls the looked-up listener with the adapter, view and position, and that is the shape of `OnItemClickListener.onItemClick`. So I map each name to its public counterpart:
- `c_2` becomes `BaseQuickAdapter`, `e` becomes `addChildClickViewIds`, `j` becomes `convert` and `q()` becomes `getContext()`.
- `C().g` becomes `getOnItemClickListener().onItemClick`.
- `c.j.e.b.b` becomes `ContextCompat.getColor`.

One alternative is to keep thin local wrappers with the old names. I reject it, because it keeps the unclear vocabulary alive and hides which library is really called. Another is to rewrite the span construction with raw `SpannableStringBuilder`. That would change more behavior than needed, so I keep the same builder calls in the same order.

The order matters. With `SpanUtils`, `setForegroundColor` and `setClickSpan` style the segment appended just before them. The sequence has to stay as it is: the reply prefix and replied-to nickname in color_text_middle, a click span on the nickname that opens the user via `ActivityNavigator.openUserInfo`, the colon in color_text_low, then the content with its own click span. Both `updateDrawState` overrides keep their colors, with no underline and the shadow cleared. The null guard on the item-click listener stays, so a tap on the content is still dropped when no listener is set. The author tag check on `currentUserId` and the transparent highlight color are untouched in meaning.

Other places use the same names. `CommentAdapter`, `LoginForAccountActivity` and `MyFavFragment` have the same mapping to make, for the base class, `convert`, `getContext`, the span builder, the time and size helpers and the swipe listener. I also need to check whether other classes still import the old aliases. I also need to confirm the build pulls in the adapter and utility library artifacts and that `convert` is public in the base class I extend. My override is public, and Java cannot narrow visibility anyway.

A test should bind a reply comment with a replied-to user. It should assert the text reads prefix, nickname, colon, content. It should check the foreground color on each segment and that exactly two click spans are present. Clicking the nickname span should start the profile navigation with `getRep_userid()`. Clicking the content span should call the adapter's item-click listener with this adapter and the holder's position, and do nothing when no listener is set. The item view should have 6dp top and bottom padding after binding. The author tag should be visible only when `getUserid()` equals the current user id, and hidden when the current user id is null.